After the app restarts, the scale stops working until someone opens the settings and picks it again. The chosen scale should be found again automatically whenever it is plugged in. Then weighing keeps working across restarts without a trip through settings.

Today `ScaleHelper.init()` starts the scale service only when `AppData.usbScale` holds a `UsbDevice`. That field is a runtime reference, set when the user picks a scale, so after a restart it is null. Init then logs "no scale chosen" and returns, even with the scale plugged in. The vendor and product ids are stored when the scale is chosen (`AppData.usbScaleVendorId` / `usbScaleProductId`), and they outlive the process. So when `usbScale` is null and a context exists, I walk `UsbManager.getDeviceList()` and take the device whose vendor and product ids both match.

I keep this lookup inside `init()` rather than in the settings screen, because every caller goes through `init()`. The existing null check stays after the lookup, so if nothing matches, init still does nothing. Two identical scales would match the same ids; the loop keeps the last one, which is acceptable.

How unset ids are stored still needs a look. If they default to 0, a device reporting 0/0 could wrongly match.

A test should plug a shadow USB device with the stored ids into Robolectric's `UsbManager` and check that `init()` picks it up. A second case should check that a device with non-matching ids leaves `usbScale` null.